The color parameters of the labeled-icon overrides in HiTechIcon3 are called `string` and `string2`, so a reader cannot tell that they carry hex color values or which one is which. The sibling icon classes use their own inconsistent names. The goal is uniform, self-describing parameter names across these overrides, with drawing behavior unchanged.

In HiTechIcon3, `drawLabeledIcon`, `drawDualLabelIcon` and `drawDualLabelBold` take their color arguments as `string` and `string2`. The bodies show what they hold. The single-color variant passes the value to `drawIcon` next to the transparent "00000000" fill, so it is the outline color. In `drawDualLabelBold` the second argument also goes to `drawStripedTile`. The names say none of this. Other BaseIconView subclasses are worse, with names like `blue`, `green2`, `serializedShape` and `disabledStroke` that mislead outright. I rename to `color` and `secondColor` everywhere rather than to role names like fill and stroke. The roles differ per class: LogoIconDrawable3 passes the second color first into its layered draw. A positional name stays true in every subclass, and it probably matches the abstract declaration in BaseIconView, which I still need to check.

The rename is purely local to each method. Argument order, stroke widths and tile colors stay exactly the same, so rendered output must not change. Comments that mention the old names, like the ones in LeafIcon8 and GlossIcon2, need rewording. Any existing rendering or snapshot tests for these styles should pass without changes. There is no new behavior to pin down.